The playlist screen's track-info helpers have opaque numbered names (Audio533493$16 through $19). Nobody can tell from the factory methods what each one does. They should get descriptive names that state their role, so the screen is easier to read and maintain, with no change in behaviour.

Audio533493 overrides four factory methods: newStreamInfoListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoError. Each returns an instance of a helper class with a dollar-numbered name. The numbers say nothing about purpose, and a dollar in a top-level class name is legal but unusual. I plan to give each helper a name after its role. The stream-info listener stores error text for codes -3 and -1. The track-info callback fills the dialog fields from TrackInfo, or empty strings when it is null. The fallback runnable shows dialog 2 with only the item title and description. The error runnable dismisses dialog 3 and shows a toast.

The approach is a rename only. The constructors keep the same (outer, item) or (outer) shape, and the bodies move over as they are. The class Javadoc names the helper range, so it needs updating too. I also need to delete the old helper classes and check that nothing else refers to the old names. A test should confirm that each factory method still returns the matching type and that the dialog and toast behaviour is unchanged.